The photo management screen's code sits under an unclear name, "NorvaRel", that says nothing about what it does. Its package, adapter, view holder, binding and screen interface should be named after managing photos, and references elsewhere, including the shared click handler, should follow.

ItemClickHandler imports app.norvarel.NorvaRelScreen and implements it next to its other callback interfaces. The adapter's loadMoreListener is typed as that interface. The adapter's comment says the same object must also be an ItemClickHandler, because onBindViewHolder casts it to ask for the next page. The name NorvaRel is unclear, while the layout it inflates is item_manage_photo and the binding's comment calls it the photo management screen. So I am moving the package to app.managephotos and renaming the screen interface, adapter, view holder and bindings to match. That includes the generated-style accessors such as setManagePhotosViewModel and getManagePhotosItemViewModel.

In this handler only the import and the implements clause change. The kind field and the rest of the class stay as they are. The data binding variable names in the layouts probably need renaming too, so the generated setters match the abstract ones. Anything else that implements or refers to NorvaRelScreen or the old package still needs a look. The risk here is compile-level, not behavioural. A check that the project builds, and that the adapter's cast of loadMoreListener to ItemClickHandler still succeeds, should be enough.